Sign-up tests make up their own language and level tags ("zh", "en", "b1") that are not what the app really offers or saves. An account made for a test should instead choose from the server's own lists, so flows that depend on the saved languages behave as they do for real users.

Right now `HomeFlow.account` seeds three tag lists before signing up: native languages, learning languages and language levels, one made-up entry each. Later flows then see ids like "zh" that the app itself probably never stores. The language test now expects the app's own codes (a config id of "Japanese" or "Chinese"). The test server probably serves default lists for these tags, so seeding extra rows here would at best clash with those lists and at worst make the account's choices differ from what the pickers give real users. So I'll drop the seeding and let `account` take the first entry of each server list. Its doc comment needs to say that.

Anything that relied on the old "zh" code needs a look. `RegService1ActivityTest` now keys its apply questions to "Chinese". `ActivitiesEdit1ActivityTest` stops adding its own level tag. `WeikeTrainDetailsActivityTest` now gets its tutor's language through `account`. The confirm-screen test should check both that the screen names the languages and that the profile holds the app's codes.